The wake-lock helper uses placeholder names that hide what the values are. The parameter of acquireWakeLock and releaseWakeLock is called n, although it is the requester's bit that is ORed into or cleared from the stored flags. The keyguard tag chosen by manufacturer sits in a local called string. The HTTP callback names the parsed response c. Readers of this reference-counting and keyguard code have to work out what each value means. I want these names to say what they hold, with no change in behaviour, so the lock logic is easier to review.

Today acquireWakeLock takes an int n, logs it, releases the underlying wakeLock first if it is already held, ORs n into this.flags and then acquires. releaseWakeLock takes n, clears those bits with n ^ 0xFFFFFFFF, and releases the lock only when (this.flags & FLAG_NONE) is zero and the lock is held. The comment there says this masking keeps every bit, so it amounts to testing for no flags left. In disableKeyguard, a local named string holds either "Tag For Debug" or "Charge" depending on whether Build.MANUFACTURER starts with "moto" or "samsung", and it is passed to newKeyguardLock. None of this is wrong. The names just force the reader to rebuild the meaning of each value.

The need is readability only. The argument is a single requester flag, so flag says that directly and matches the "Acquiring with a flag..." and "no requester flag" comments. The keyguard value is a lock tag, so lockTag fits. In the HTTP callback, the object returned by JsonUtil.objectFromJson is the parsed result that goes to onSuccess, so result is clearer than c. I am renaming in place and not pulling the manufacturer check into a helper or adding named constants for the bits. That would widen the edit beyond naming, and the value of this pass is that it stays a pure rename.

Edge cases hardly apply, but I have to make sure every use moves with its declaration. That means the log concatenations, the |= and the XOR mask in the wake-lock methods, the newKeyguardLock call, and both the null check and the onSuccess call in the callback. The log text stays the same because only the appended variable is renamed. Parameter names are not part of a Java method signature, so callers of acquireWakeLock and releaseWakeLock need no changes.

Since behaviour is unchanged, any existing tests should pass as they are. If I added one, it would acquire two different flags, release one, check that the lock is still held, then release the other and check that it is freed. That pins down the reference counting the rename has to leave intact.